The option controls pass raw texture-region strings such as "o_panel_on", "o_panel_off" and "o_panel" to OptionControlBackgroundRenderer. A typo compiles silently and only fails at runtime, and renaming a region means hunting through every control. The region names should be declared once, where the renderer can be checked against them.

Right now OptionControlSwitch builds two background renderers, bgOnRenderer and bgOffRenderer, with the literals "o_panel_on" and "o_panel_off". OptionControlSlider builds its backgroundRenderer with "o_panel". Each caller has to know the atlas region names itself. I'll add public constants on OptionControlBackgroundRenderer for the on, off and empty panel regions and have the callers reference them. That keeps the names next to the class that loads them, and the compiler catches misspellings. I considered an enum, but it would change the constructor signature for every caller. Constants keep the String-based constructor working, so any other subclass that still passes a string doesn't break.

The constant values must match the current strings exactly, or the panels will lose their textures. The slider's "o_panel" maps to the empty-panel constant. Other controls that construct this renderer probably need the same treatment, so I'll search for other literal "o_panel" uses. A test should confirm each constant resolves to an existing atlas region, and that a switch still renders the on and off backgrounds.